Two places fetch a target object store by reference and translate a missing store into an OBJECT_STORE_NOT_FOUND exception: the REST handlers' helper class and the target object store call cache. That duplicated logic can drift apart. Keep one shared implementation that every handler uses.

Right now Helpers.fetchObjectStore calls osRef.fetchCEObject(). It rethrows any EngineRuntimeException whose code is not E_OBJECT_NOT_FOUND. For a missing store it throws a CaseMgmtException with key A0233E.INVALID_OBJECT_STORE and category OBJECT_STORE_NOT_FOUND. TargetObjectStoreCallCache carries a near-copy of this inside its lazy getter. The handlers, GetCaseHistoryOverview included, catch CaseMgmtException and report a missing store as a bad TargetObjectStore value. They return other failures as error responses.

I'll move the logic into a static fetchObjectStore on the call cache. The lazy getter delegates to it. Handlers call it directly instead of the Helpers version, and the Helpers method goes away along with its now-unused ExceptionCode import. I'm putting it in the cache class, not the other way round, because the cache already owns that logic and a lower layer shouldn't depend on REST helpers. The static call does not cache, so each handler's per-request behaviour stays the same. Tests should pin two things: an unknown store still yields category OBJECT_STORE_NOT_FOUND, and other engine errors propagate unchanged.